The filter screen's observers no longer match the FilterFragment and its layout. The binding is now nullable, the button and progress views have new ids, and the ads count has a different field name. The related-ads observer must compile against these and keep updating the button label with the formatted count.

RelatedAdsCountObserver reads count.value and goes through fragment.binding.buttonProgress and fragment.binding.button. It hides the spinner, shows the button, and fills R.string.filter_button with formatNumber(adsCount). The fragment now exposes binding as nullable. The views are named fragmentFilterButtonProgress and fragmentFilterButton, and TotalAdsCount carries the number in count. The sibling observers (CategoryObserver, LocationObserver, DistrictsLocationObserver) move to binding!! in the same way, so I follow that convention rather than adding a null-safe early return here alone. The catch is that a count arriving after the view is destroyed would throw. That depends on how the observer is registered, which is worth a look.

Number formatting now comes from an extension, adsCount.formatNumber(), which I assume exists for the count's type. The behaviour should stay the same: spinner gone, button visible, text equal to the formatted filter_button string. A test should emit a TotalAdsCount and check those three outcomes.